Each branch of the settings preference click handler starts by reading SettingsActivity.SettingsFragment.o0 into a local variable (i2 through i5) that is never used. These dead reads add noise, trigger unused-variable warnings, and tie the handler to an unclear field on the fragment for no reason. The click behaviour should stay exactly as it is, with only the clutter gone.

In SettingsPreferenceClick, onPreferenceClick switches on an index. Cases 0, 1 and 2 and the default each open by assigning SettingsActivity.SettingsFragment.o0 to a local int (i2, i3, i4, i5). Nothing reads those locals afterwards. The real work comes after: the two null-parameter checks on fragment and it, then starting the channel intent, the VIEW intent, the try block, or saving the invited flag before sharing. So the reads do nothing except tie this class to o0 for no visible purpose. I could leave a single read at the top of the method as a placeholder, but that would keep the same pointless coupling.

Deleting the four assignments is enough. Reading a static int has no side effect unless it triggers class initialisation of SettingsFragment. The fragment instance already exists when a preference is clicked, so that class is loaded by then. Other uses of o0 across the project still need a look, since the field itself may turn out to be dead. There is no behaviour change to test. The check is that each branch still starts the same intent or saves the flag, and that the class compiles without the unused-local warnings.